Fragments tell MainActivity which screen the device should switch to by passing bare byte numbers to changeCommunication, such as 21 in the error 07 screen. Nobody can tell what a code means without looking it up. Every call should use a readable name, and the bytes sent to the device must not change.

In Fehler07Fragment, the right button does one of two things. In demo mode it calls switchFehlerStart. Otherwise it calls changeCommunication((byte) 21, true), and the surrounding comment notes that nothing is redrawn and the right button stays disabled until switchFehlerStart runs again. The 21 is a magic number, and the same pattern runs through the other fragments. It is easy to get wrong there, because one caller writes 0x17 in hex while another writes 17 in decimal. I want a single place that names each screen code, and every caller should refer to it by name.

Here I import CommunicationScreen and pass ERROR_07_MAKE_UP_CYCLE instead of the cast literal. Whatever that name resolves to must still mean exactly 21, so the device sees the same request. I still need to check how changeCommunication accepts the named value. The demo branch, the redraw behaviour and the disabled button stay as they are. A test should pin that error 07, outside demo mode, still sends code 21 with the true flag.